The app keeps its settings only in SharedPreferences through PreferencesManager. Code across the app needs a single shared Jetpack DataStore for a "settings" file that any Context can reach. That gives settings an asynchronous store without swapping out the existing preferences path.

PreferencesManager is injected with the application context through Hilt and wraps SharedPreferences, with androidx.preference's PreferenceManager in the imports. It has no DataStore. I want a Preferences DataStore backed by a file named "settings". A top-level extension property on Context using the preferencesDataStore delegate is the usual pattern. The delegate holds one instance per process, so opening the same file twice can't happen. Creating a DataStore inside PreferencesManager on every injection would risk that. I'll keep it separate from the SharedPreferences and document that it is a different file. I'm not migrating existing keys yet.

The build probably needs the datastore-preferences dependency, and that still needs checking. Other files change alongside this, such as new toast and log helpers in MainActivity. A test should show that reads and writes through two different Contexts hit the same "settings" store.